The fill-in-the-blank exercise screen (exerType16) still uses the old names for the shared audio/number helper, the activity's keyboard-hiding call and one application-wide value. The neighbouring screens are moving to the renamed shared helpers, so this one falls out of step. There is also a real bug. The prompt box's height cap is taken as 30% of MainApp.maxRetries, which is a retry count and not a screen measurement. Long prompts therefore get clipped to a meaningless height. The screen should use the current helpers and cap the prompt at 30% of the screen height, with no other change in behaviour.

Right now exerType16 imports AudioConverter from app.media.core.util.text. It calls AudioConverter.toInt to turn each answer token and each stored user-answer token into an int, with -1 as the fallback. It calls activity.hideSoftKeyboard() in five places: the back arrow, the confirm button, the menu button's click, the popup menu's item handler and the previous-exercise button. After the prompt TextView is measured, it computes the scroll threshold as (int)(MainApp.maxRetries * 0.3). If the measured height is larger than that, it fixes the view at that height and turns on scrolling.

The renames are what push this work. The shared helper now lives at app.base.core.tools.media.AudioConverter and exposes parseInt. The hosting activity's method is now hideKeyboard. exerType15, rhymeList, gameUnit and TextbookMain are all being moved to the same names, so this file has to follow or it stops matching its siblings. The maxRetries reference is a separate problem. The comment next to it describes a pixel figure ("a value of 2000 gives 600 px"), and that only makes sense for a screen dimension. A retry counter gives a tiny or arbitrary cap, so any prompt taller than a few pixels gets squashed. The right source is MainApp.screenHeight, and I'll update the comment to name it too.

One option is to keep thin aliases, such as a toInt that forwards to parseInt or a hideSoftKeyboard that forwards to hideKeyboard. That would mean fewer edits here, but it would leave two names for each operation. The other screens are being moved onto the new names directly, so I'll do the same and keep the call sites uniform. These are mechanical substitutions. The arguments stay the same: the token string and -1 as the default. The `i < useranswer.length` guard stays exactly where it is, so a stored answer with fewer entries than there are blanks still counts the missing ones as unselected. The bColor_Answer condition also stays in place.

Edge cases need checking. parseInt has to behave like toInt on empty or non-numeric tokens and return the supplied default, because the blank-building loop relies on -1 meaning "no answer". I still need to confirm that in the helper itself. For the height cap, MainApp.screenHeight has to be filled in before this fragment measures its prompt. If it were still 0 at that point, the cap would be 0 and every non-empty prompt would exceed it. That would be the same kind of collapse as the current bug. It's probably set at application or activity start-up, but I'll check. The truncating int cast and the strict greater-than comparison stay the same.

A test should check that the threshold is 30% of screenHeight, for example 600 for 2000. It should check that a prompt measuring at or under the threshold keeps its natural height and is not made scrollable, and that a taller one is capped and scrolls. For answer parsing, it should cover numeric tokens, empty or garbage tokens that give -1, and a user-answer array shorter than the answer array. Finally, the back, confirm, menu and previous actions should still dismiss the keyboard through the renamed activity method.